Visibility changes in the business profile edit screen pass bare numbers, 0 and 8, to setVisibility. The same pattern shows up across many other screens. A reader has to remember which number means shown and which means hidden, and a slip such as 4 instead of 8 is easy to miss in review. The direct visibility calls in this activity should say plainly whether a view is shown or removed from layout. The screen must behave exactly as it does today.

Today this activity toggles views by passing integer literals to setVisibility. updateAddressVisibility shows addressViewContainer and hides addressField when addressVisibility.isVisible() is true, and does the opposite otherwise. The custom URL code hides upsellChip for a read-only account. The WA page link / custom URL switch shows one field and divider and hides the other pair, ending with hiddenDivider.setVisibility(8). The header spacer is made visible before its 16:9 height is computed. The UPI row and header start hidden in both the enabled and disabled branches. Every one of these uses 0 for visible and 8 for gone.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing in the call itself tells a reader that, so each call has to be decoded, and the numbers are hard to tell from a real layout value or from View.INVISIBLE (4). Several other files try to help with comments that spell out "8 is View.GONE". That shows the literals need explaining wherever they appear.

The fix is to replace each literal argument with the named constant. Because the constants have the same integer values, the compiled behaviour is identical. I prefer this to adding a local helper like showOrHide(view, boolean). The code already has ViewUtils.toVisibility for the case where a boolean decides visibility. Most calls here are fixed states inside branches, and a helper would hide which state each branch sets. The named constants are the smallest change that removes the guesswork, and they match what the other screens in this sweep use.

There are edge cases I leave alone in this pass. The line waPageLinkDivider.setVisibility(visibility == 0 ? 8 : dividerVisibility) compares a computed value and mixes a literal with a variable. Rewriting it means working out what dividerVisibility and visibility hold, which goes beyond a mechanical substitution. It stays as it is for now and is worth a later look on its own. The same goes for the isDarkMode ? 8 : 0 ternary in the variants carousel. I also keep the order of calls unchanged. For the UPI rows the hide-first, reveal-on-"show_upi_row" order matters, and the early return in updateAddressVisibility must still skip the second pair of calls.

Beyond this file, the same substitution runs through many other classes: call status holders, privacy checkup, bottom sheets, adapters, a Kotlin fragment, the register flow and the bot command picker. Each file must be able to resolve View. I still need to check that android.view.View is imported in this activity and in each touched file, including the Kotlin one. Where a file does not import it, I add the import rather than writing the fully qualified name. Existing comments that explain the numbers can stay, since they remain accurate.

For testing, a behavioural test should show that nothing moves. For updateAddressVisibility, with addressVisibility visible, the container should report VISIBLE and the field GONE, and the reverse when it is not visible. A read-only account should leave upsellChip GONE. In the disabled-UPI branch, both upiRow and upiHeader should be GONE after setup. Switching between the WA page link and custom URL should leave the field not chosen gone, with its divider gone too. Beyond that, a clean build is the main check that every new reference resolves.